The id that getZytCustomViewAction assigns to its button exists only as the bare number 9091, and another screen repeats that number to find the button again. The two can drift apart silently. The id should be defined once and shared, so callers cannot get it wrong.

Right now getZytCustomViewAction calls setId(9091) on the ZytCustomButton it builds. FragmentVideoPhone looks that button up with findViewById(9091), and only a comment connects the two places. If either number changes on its own, findViewById returns null and the cast result is used straight away in setText, so the unlock screen would probably crash. I'll add a public static final int on AbstractActivity, the class that builds the button, and have both places use it. That beats moving the number into a resources id file for now, because other code probably depends on the value staying 9091, so I keep it unchanged. It also lets me drop the explanatory comment in the fragment.

The existing comment says every button from this method gets the same id, so findViewById on a parent holding several of them returns the first. The constant does not change that; it only names the value. Other callers of findViewById(9091) across the project still need a search so they can move to the constant too. A test should check that the built button's id equals the constant and that the fragment's lookup finds it.